The album picker dialog and the photo selection dialog both inflate a styled title layout and fill in its text, but then show the default plain title anyway. Users see the unstyled title instead of the intended one. Both dialogs should display their custom title.

In AlbumSelectFragment, the code inflates R.layout.album_picker_title into titleView and sets the dialog_title TextView's text to title. The builder then calls setTitle(title), so titleView is never attached and the styled header is wasted work. PhotoSelectionDialogFragment does the same with its customTitle view. The fix is to pass the inflated view to setCustomTitle on the AlertDialog.Builder in both fragments. I could delete the inflation and keep setTitle, but the layout exists to style the header, and the text is already set on it, so wiring it in is the intended behaviour. I am not calling setTitle as well, because setCustomTitle should be the only title.

Tests in PhotoChoiceTest should find R.id.dialog_title through the dialog. For the album picker that is AlbumPicker.selectDialog.getDialog(), and the text should equal R.string.select_folder. For the photo grid it is the loading dialog, and the text should equal R.string.select_images. A lookup that returns null would mean the custom view is still not attached.